In DockerVolumeCompare, the super-interface walk that is meant to catch "same object value with different object class type" never fires. Each interface name is compared against the literal string "rootClass.getName()" rather than the root class's actual name. As a result the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop never stops early on that condition. The four places in this class that walk interfaces should match against the real root class name, so this mismatch is reported and the walk ends as intended. The same mistake appears in several sibling compare classes, which should get the same correction.

Today, in each of the four interface walks in DockerVolumeCompare, I take sClass.getInterfaces(), trace every name, and test it with equals("rootClass.getName()"). That argument is a quoted literal, so the branch only runs if some interface is literally named with that text, which never happens in practice. So the warning "UNEXPECTED COMPARE CASE: same object value with different object class type", the ctd = false assignment and the break SUPERLOOP are effectively dead. Whether the outer loop ends then depends on whatever other checks sit around it. An explanatory comment above the first occurrence already says as much. It can go once the code says what it means.

The cause looks like an expression that was quoted by mistake. The variable in scope is rootCls, not rootClass. So the fix is to compare against rootCls.getName() in all four places and drop the comment. I could compare Class objects directly, or use rootCls.isAssignableFrom, but that would change the semantics beyond this fix. Matching by name keeps the intent and the surrounding code unchanged. Name comparison can conflate same-named classes loaded by different loaders, which is acceptable here. I need to confirm rootCls is in scope and non-null at each site. In the sibling classes the variable name varies, for example rootCls0 in HISServiceCompare's second walk. So I should check each site rather than paste blindly.

The same literal shows up in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare, HISServiceCompare and the transformer powerconnection compare, plus other files. Those get the identical correction and lose their now-stale comments. A test should build left and right objects of different concrete classes where one implements the root interface. It should assert that the warning is logged and that ctd becomes false, so the walk stops. A second case, with no matching interface, should leave the comparison's existing behaviour unchanged.